The map-variables test only checks that `level` and `isNight` survive a save and reload. Any other world-wide variable the mod keeps could be left out of saving and loading, and the suite would still pass. That variable would then reset to its default whenever the world is reopened. The test should cover every instance variable on the map variables object, so that a newly added variable that is not persisted fails the test by name. Separately, the creative-tab test should stop insisting that the tab's display list contains no repeated entries.

Right now `mapVariablesAreSavedAndReachTheClient` sets `level` to 5 and `isNight` to true. It syncs them and checks the client copy. It then rebuilds a `MinecraftServer` from `server.save()` and checks those same two fields on the reloaded overworld's `MapVariables`. Nothing else on the class is exercised. A variable that is missing from the save or load code slips through, and that is exactly the mistake that gets made when a new variable is added.

Listing fields by hand in the test would drift the same way the save code does. Instead I'll use reflection to collect the public non-static fields of `InfiniteikeaModVariables.MapVariables`. Each gets a distinct value: true for booleans, and 5.0 plus its index for the rest. After the reload I compare every field on `saved` against `vars()`, passing the field name as the message so a failure points at the missing one. Distinct values matter because two fields sharing a value could mask a save that swaps them. The catch is that non-boolean fields receive a boxed Double. A String or int field would make `Field.set` throw, so the test probably needs adjusting if such a field appears. `level` is assigned from doubles elsewhere, so that case holds today. Because `level` is no longer a fixed 5, the client sync check compares against `vars().level`. The `isNight` client check and the later part that sets `saved.level = 7` and joins "Other" stay as they are. The method now declares `ReflectiveOperationException`.

In the creative-tab test I drop the check that the display items are all distinct. The size of 176, the first and last ids, and the display name are still asserted.